UserAccountHandler no longer fits the rest of the app. ChatStateHolder, NetManager, AppUtils, ShopCurrencyParser, TicketService, AutopassParser and TorteTroParser are now single objects with no `.instance` accessor. TorteTroParser has moved to a new package. The toast helper and the Account leave flag have been renamed. The handler still uses the old forms, so it no longer builds. Its cancel-scheduled-work step also makes an unclear call instead of plainly cancelling all scheduled work. The handler should build against the current APIs and keep exactly its current behaviour for every account action.

Right now the branches of handle reach most of their collaborators through `.instance`. Examples are ChatStateHolder.instance.progressSignal, NetManager.instance.markConnected, ShopCurrencyParser.instance.parseUserTermCurrencyRecord, TicketService.instance.parseUserTicketList and TorteTroParser.instance.parseSlot. Toasts go through AppUtils.instance.showToast. OK_DELETE_USER sets Account.leaveRequested. The import still points TorteTroParser at app.endingslot. The same conversion is under way in GifticonHandler and UserSyncPacketHandler. Those handlers now call ChatStateHolder.gifticonList, ShopCurrencyParser.parseBattery, TicketService.parseUserTicket, AppUtils.showAppToast and RequestSender.sendAdRequest directly. So the accessors this file uses are gone, and the file has to follow.

For each call site I drop `.instance` and call the object directly. Where AutopassParser is held in a local, the local now takes the object itself. That keeps the two later calls on autopassParser unchanged. I considered leaving an `instance` property on each object as a bridge, but the sibling handlers already drop it. Keeping a bridge for one file would leave two ways to reach the same state. So I follow the direct style. The import becomes tortetro.TorteTroParser. The toast calls become AppUtils.showAppToast with the same string resources. The flag becomes Account.isLeaveRequested, which fits Account's other renames, such as clearData in the sync handler.

cancelScheduledWork currently calls a() on the WorkManager. That name is unclear and does not say what it does. The method's name and the comment in OK_DELETE_USER both say the aim is to cancel scheduled work. WorkManager's cancelAllWork does exactly that, so I call it by that name.

Order matters and must not change. In OK_DELETE_USER, the leave flag and leave time are stored before scheduled work is cancelled and before progressSignal emits true. Listeners may read Account when they react. In OK_CANCEL_DELETE, markConnected still runs before unfollowSignal emits true. In FAIL_CANCEL_DELETE, leave_date is read as a Double. If the key is missing or is another type, leaveDate keeps its old value. Otherwise it is stored as toLong() / 1000, and unfollowSignal emits false. The two leave-date paths store different units, milliseconds on delete and the divided value on cancel failure. That deserves its own look, but this change does not touch it. The username toast still fires before the launched save finishes, as the comment notes.

Other code has to line up too. The rest of this handler is the invite branches, which emit invite info before modeSubject(true). They probably also reference ChatStateHolder and may still use `.instance`, so I need to check them. I also need to check that ChatStateHolder really exposes fetchedSubject, selectedItems, noticeList and the signals as members of the object. AutopassParser must now be an object and not a class. Any other callers of Account.leaveRequested or AppUtils.showToast in the project need the same rename.

Tests should pin the observable behaviour. For OK_DELETE_USER: Account.isLeaveRequested is true, leaveDate holds a millisecond timestamp, WorkManager's cancelAllWork is invoked, and progressSignal emits true, in that order. For FAIL_CANCEL_DELETE: a leave_date of 5000.0 stores 5. A missing or non-Double value leaves leaveDate unchanged, and unfollowSignal emits false. For the parse branches, each parsed result should reach the expected subject. For the username branches, the success and retry-network toasts should use the right resource ids.